The OSD settings screen misbehaves around its background device calls. If the user closes it while the channel-name fetch or a save is still waiting on the device, the task can crash, because teardown clears the data it is still using. Saving with an empty or missing channel name writes the position and then posts nothing, so the wait dialog stays up with no outcome. Every instance also shares one screen mark, so two open instances can confuse each other's results. Each screen should finish cleanly and always report a save result.

Today the load path in OSDConfig sends two requests from a task on mThreads. The first reads E_SDK_CONFIG_OUT_MODE into videowidget. The second reads the channel name into a buffer sized by G.Sizeof(mChannelName) and unpacks it with G.BytesToObj(mChannelName, buf). The task then posts 6 on success or 7 on failure. onSave works the same way. It writes videowidget[0].ChannelTitle from mOSDArea and sets the out mode. Then it takes mOSDArea.getChnName(), packs that into mChannelName as GBK and writes the channel name. All of these are fields read at the moment the background thread reaches them, not when the task was queued.

onDestroy nulls these fields. The device calls block for up to 5000 or 2000 ms. If the user backs out during that time, the task comes back and dereferences a null videowidget, mChannelName or mOSDArea on a worker thread. The mark registry keeps a closed screen from touching views or posting results. It does nothing for the field reads inside the task body, so it cannot stop this crash. My fix is to copy the three references into final locals when the task is created. The task then owns its objects for its whole lifetime, whatever onDestroy does to the fields. I considered null-checking each field inside run() instead. I rejected it because a check can pass and the field can still be cleared right after. It would also scatter early returns that post nothing. Capturing the objects is simpler, and the results still go through GetHandler(), so the existing mark gate still decides whether anything reaches the UI.

The second problem is in onSave. When getChnName() returns null or an empty string, the task just returns after the position is written. No message is posted, so nothing ever dismisses the wait dialog that onSave raised. Both branches should post 5, the same message the method uses for any failed step. A skipped name write is not full success, and 2 is reserved for the case where position, name and font upload all succeed. The position is still saved in that case. I am only making sure the user gets an answer. The method comment needs to say this instead of describing a silent stop.

Third, mMark is static, so every OSDConfig instance shares a single key into the static registry of live screens. If a second instance starts before the first is gone, the shared mark is probably overwritten. One screen's teardown could then remove the key the other still relies on, or let a dead screen's results through. The registry itself stays static, since it is meant to be shared, but the mark should be per instance. The same static-mark pattern appears in other screens such as DevSettingActivity and About, which are being changed alongside this one.

Edge cases to keep in mind: font rendering and upload run after the name write and should keep working from the captured objects. The captured widget array is the same array the load filled, so a save made after a load sees the loaded values.

Tests should cover three cases. First, hold the device so the channel-name fetch or a save is pending, close the screen, release the device, and confirm that nothing throws and no result reaches the closed screen. Second, save with a blank channel name and confirm that the wait dialog goes away with the outcome of message 5. Third, confirm that a full successful save still ends in message 2.